In the voucher progress dialog's onCreate, the ImageView that plays the loading animation sits in a local variable called imgLeader. The name says nothing about what the view does and makes the code confusing to read. Give it a name that says it holds the progress animation, with no change in behaviour.

In onCreate, VoucherProgressDialog sets the progress_dialog_voucher layout and looks up the view with id R.id.animation. It puts that view in a local called imgLeader, sets its background to R.drawable.animation_draw, casts the background to AnimationDrawable and starts it. The name imgLeader does not fit: the view has nothing to do with a leader. It is simply the animation host, and the view id already calls it "animation". I'll rename the local to animationView so it matches the id and its role.

The variable is local to onCreate, so only its three uses in that method change. Nothing outside the method can reference it, and the layout, the drawable and the start() call stay exactly as they are. Renaming is cleaner than adding a comment to explain a misleading name. A behaviour test isn't really needed. A quick check that the dialog still shows and animates is enough.